When a pre-roll ad has already been prefetched and a new PreRollVideoAd takes it over, the content video set on the new view is not what plays after the ad finishes, so fullscreen content playback does not work. The taking-over view's video, size and player should be used, without another config request.

Today, when loadAd finds a ready sPrefetchedPrerollVideoAd, it takes that ad's mediationManager, swaps in mPrerollAdListener via setListener, and sets the pre-roll ad and the fullscreen flag. Everything else the manager holds still comes from the prefetch: context, ad size, video URI and media player controller. The prefetch call is made without a content URI, so the view that takes over the ad never passes its own mVideoUri or mMediaPlayerController to the manager. After the ad completes, the manager probably has no content to hand off to. I could add more setters, one per field, but setup(mContext, mAdSize, mVideoUri, mMediaPlayerController, mPrerollAdListener) already takes all of these in one call and also sets the listener. It still needs a look whether setup does anything that should not run twice on a manager that is already loaded.

The test prefetches "preroll3", then creates a new preroll with a content path and loads with fullscreen true. It should check that loading fires only "loaded" and makes exactly one /getconfig request. After the ad's completion it should find the content VideoView in the latest dialog and confirm its URI is the path set on the view. Once the dialog is dismissed, the events should read "[loaded, completed, content completed]".